When the super search request succeeds but returns no data, the screen ends up without a list. The next refresh then crashes, and old entries may stay on screen. A null response should leave an empty list instead, so refreshing keeps working and nothing stale is shown.

In the success callback of the super search request, `onServiceApiSucess` clears `mSuperEntrances` and then assigns the cast `data` to it. When `data` is null, the field becomes null. `updateSupersearchInfo` then skips `setSuperEntrances`, so the adapter is never told the list changed. Worse, the next successful callback calls `clear()` on a null field and throws. The null check in `updateSupersearchInfo` only hides the first half of this.

I'll replace the field only when `data` is non-null. On a null response the field keeps the list that was just cleared, so it stays a valid, empty list. `updateSupersearchInfo` then passes that empty list to the adapter, and old entries go away. I'm leaving the null guard in `updateSupersearchInfo` as a safety net and rewording its comment to match. A test should deliver two successful responses with null data in a row. It should check that neither one crashes and that the adapter ends up with an empty list. A non-null response should still replace the entries.